The Compose UI code calls the Material top bar and related theme and chip helpers through opaque short names such as `y0.AppBarKt.b`. This makes the screens hard to read and maintain. These calls should use readable names like `TopAppBar`, with behaviour left exactly as it is.

In this screen, the tag list scaffold builds its top bar with `y0.AppBarKt.b`. It passes `TagListComposables.titleLambda`, a navigation lambda keyed -18012588 that renders `ScreenParts.BackButton` with `up`, then nulls, then the flags 390 and 122. Nobody reading this can tell that `b` is the top app bar. The same pattern appears in many other places: the about, create-tag, tag, photos, edit-photo and backup screens. The colour scheme local and chip helpers are just as opaque. So I want to rename the binding to `TopAppBar` and update every caller together. If any caller keeps the old name, the build breaks.

This is only a rename. The arguments, the lambda key -18012588 and the flag words all stay identical, so composition and recomposition behave as before. I am not adding a wrapper or alias, because that would leave two names for one function. There is no logic to test. The build should compile, and ideally a UI check confirms the tag list top bar still shows its title and back button, and that the back button still invokes `up`.